The point search screen's contract methods are named after things they don't do, which makes the code hard to follow. The method that sets up the action bar, list and refresh layout is called showLoading. Opening the scanner is showTotalCount, and handling a scan result is showError. Running a search is showResult, repeating the last search on pull-to-refresh is hideLoading, and fetching the next page is onRefreshComplete. Rename these so each name says what the method does. Behaviour should stay exactly the same: setup, scanning, search, refresh and paging all keep working as today.

Today the presenter implements NewPointSearchContract.View. Every method body is sensible, but the names mislead. showLoading initialises the view: action bar, recycler view and material refresh. showTotalCount(index) forwards to view.toScanView. showError(message) ignores a blank scan, and otherwise clears etScanResult and searches with the code and an empty name. showResult(pointCode, pointName) is the real search. hideLoading repeats the last search. onRefreshComplete sets loadingMore, searches, then clears loadingMore to advance a page. A reader who sees hideLoading wired to onRefresh, or onRefreshComplete wired to the load-more path, has to read the bodies to learn what they do. The existing comment that says "onRefreshComplete clears loadingMore" only makes sense once you know the name is wrong.

I am doing a straight rename and leaving the bodies alone. The new names come from what the bodies already do: init, toScanView(requestCode), onScanResult, search, refresh and loadMore. Some call sites already use the right words, such as view.toScanView, the refreshListener's onRefresh and onRefreshLoadMore, and the requestCode == 2 check. Collapsing or restructuring the methods would mix a behaviour change into a naming fix, so I avoid that. Internal calls must follow the rename: onScanResult, refresh and loadMore all call search. I also update the comments that mention showResult and onRefreshComplete.

The interface has to change in step, along with its stale comments such as 设置总数量. So do all callers in PointSearchActivity: onCreate, both scroll listeners, the search button, the scan button, onActivityResult and the refresh listener. Other implementers or callers of this contract probably need a look. There is no logic to test. A check should confirm that a blank scan still does nothing, that loadMore still appends page 2 and then resets loadingMore, and that refresh reuses the stored code and name.